A book can be built and recalculated in memory, but there is no way to save it as a workbook file. Users need to write a book either to a path or to any output stream, in BIFF5, BIFF8 or the product's own formats. Other spreadsheet readers must be able to open the result and see the sheet names, cell values, formulas, defined names, formats, row heights, column widths and merged cells. Saving to a path should make a chosen sheet the active one. Callers should also learn whether the chosen file type could hold everything in the book.

Today the book holds sheets, names, book formulas, a palette and a single defaultFormat. It has no save entry point and none of the book-level state a workbook file carries: window settings, protection, and the recorded file options. It also builds defaultFormat after it creates the first sheet. That order breaks once a sheet's constructor asks the book for its default format to seed the row and column span lists and the heading formats. So the default format has to be set before the first sheet is made.

The file format refers to fonts, number formats and cell formats by index, and some indices are fixed. The font table reserves slots 0 to 3 for the default font, and slot 4 is never written, so I fill 0 through 4 with the default font and clones of it. The cell formats take the built-in styles at 0 to 14 and 16 to 20, with the book's default format at 15. The number formats start with the locale's built-in codes. The writer should not invent these indices. Instead, a prepareForSave step fills cellFormats, fontTable and numberFormatTable in that fixed order. It then walks every sheet's corner and heading formats, its row and column spans and each non-null cell of each non-null row. The writer reads the results through getFontCount, getFont, getNumberFormatCount and getNumberFormat. Building the tables inside the writer would tie the book's format bookkeeping to one output path.

The built-in styles are made lazily on the first save. Normal and the 14 outline styles use the default font and number format. Comma, Comma [0], Currency, Currency [0] and Percent take the parsed built-in formats at 43, 41, 44, 42 and 9. That relies on the locale's value-format table having at least 45 entries, which I should confirm for every locale. Each parsed built-in is marked predefined. Any non-style format that has no parent style gets Normal as its parent, because the file needs every cell format tied to a style.

Writing wraps the caller's OutputStream in a non-seekable OutputChannel that counts the bytes written, then buffers it. BIFF8 output applies to types 11, 12 and 13. Type 13, the extended format, is the only one that uses the other framing, and with compact it uses short record headers and a deflated body. The writer runs under the book lock and the channel is closed afterwards. The method returns the inverse of the writer's dataLost flag. The path overload sets window.activeTab from the sheet number and always closes the file. For types 5 and 12 with a password-protected sheet, the writer still has to raise F1Exception 65. I need to check that it does.

Other pieces must come along with this. SheetImpl needs its rowInfo and colInfo span lists, hidden state, heading formats, protection fields, merged ranges and getUsedRange. It must also read its default format in its constructor, which is why the order in initBook changes. BiffWriter moves onto RecordWriter and FormulaWriter. It also needs the window, protection, style table, BOF and native flags, precisionAsDisplayed and recalcBeforeSave that I add to the book.

A test should round-trip through an independent reader. It writes type 11 into a compound file and reads it back, then checks sheet names, numbers, repeated strings, booleans, error codes, formulas (local, cross-sheet and through a defined name) with their cached results, a bold font with a custom number format, a changed column width and row height, and a merged range.